Three ranking entry points that Unity calls on LGRankingSDK are named after internal configuration methods, not the jobs Unity asks for. They should be exposed as convertSortedScoreToProfileWithScore, clearRankingCacheWithFactor and clearRankingCacheAll, so the names the game calls by name line up.

Today LGRankingSDK exposes convertToRankingDataWithSortedScoresData, clearRankingCacheData and clearRankingCacheDataAll. Each one forwards straight to the same-named method on lgRankingConfig and then reports to Unity. The two clears always send message 95 or 96 with status 0, and the convert method treats a null result as documented. The names copy the configuration layer, which probably does not match how the Unity side names these calls. Because they are found by name, a mismatch means the call never arrives.

I only rename the three public methods on LGRankingSDK. I leave the lgRankingConfig methods, the message codes and the null handling alone, so that the behaviour stays exactly as it is. Renaming down through RankingConfigure would touch more code and buy nothing. Anything that looks these methods up by name still needs a look: the serviceID dispatch and the Unity script. A test should drive the convert and both clear calls through that dispatch path and check that the replies still come back on 95 and 96 with status 0.